When the cardiograph view Cardiograph261ViewStaticBG is built with only a Context, or with the four-argument constructor, its paint, context and data buffers are never set up. Drawing then fails. Every constructor should leave the view ready to draw, not just the XML-inflation path.

Right now only the three-argument constructor sets up paint, this.context, packages and dataSource. The two-argument constructor probably works because it chains to that one through this(...). The one-argument constructor, used when the view is created in code, and the four-argument constructor with defStyleRes only call super. That leaves paint and the buffers null, so onDraw or any data push probably hits a null pointer. Only the four-argument one cannot chain to the three-argument constructor, because it has to pass defStyleRes to super; the one-argument one could pass null attrs through this(...). So the simplest fix is to repeat the same four initialisations in both. A shared private init method would also work. I'll keep the pattern already in the file and update the comment so it no longer says initialisation happens in only one place.

dataSource is sized from leadCount with one sample per lead. That only works if leadCount already has its value from a field initialiser when the constructor body runs, which I should check. A test should build the view through each of the four constructors and confirm that drawing onto a Canvas and adding data both run without a null pointer.